Entering and leaving fullscreen is unreliable. A call can return no placement record, and restoring can run again on a placement that has already been restored. The controls' auto-hide flag can also stay set from an earlier touch check. Each fullscreen round trip should track only its own placement, and the hide decision should reflect the current check.

Right now the fullscreen path sets the local oldView to null and clears mOldView before it inspects the view's parent. Whatever fills in the record later runs only on some branches, so the caller can get null back and mOldView can stay empty even though the screen has changed. Creating the OldView up front and setting mOldView to it straight away means each fullscreen call owns a fresh record that restoreScreen acts on, and no earlier record leaks through. The existing comment should say "replaced" rather than "cleared". On the restore side, after switching back to portrait and unregistering the orientation listener, mOldView is never reset. A second restore would probably reuse the consumed placement, so I clear it there.

In the touch handling, flagNeedHideTime is set to true only when count equals 1 and is never set back to false on that branch, so an earlier true survives. Assigning it from the comparison fixes that. Tests should cover a parentless view, a double restore, and a touch sequence where count is 1 and then is not.